The product list fragment reaches into its collaborators through names that are hard to follow and do not agree with the rest of the screens. The adapter inside the paging controller's wrapper goes by one name here, while other fragments and the item click listener use different names for the same thing. The fragment arguments come from a bare field called `g`, and the host activity has an unclear type. I want every screen to reach the list adapter through the same name, and to use the standard fragment calls for arguments and the host activity. The list and navigation behaviour should not change.

Right now `addItems` and `clearItems` get the `ProductListAdapter` by casting `listController.adapter.adapter`. `addItems` appends new notes to the adapter's existing items, so earlier pages stay until `clearItems()` runs. Other fragments reach the equivalent inner adapter through `listController.adapter.d`, and `ItemSelectionListener` uses `.listAdapter`. The setup code reads the argument bundle from `g`. When that bundle is non-null, it passes the "tip_osebe" value to `presenter.setPersonType`. `showTariffDetail` and `showTariffItem` store the result of `o7()` in a variable of type `d.m.b.q_2` before building their intents.

What I need is one stable name for the inner adapter on the paging wrapper, so I am settling on `wrappedAdapter` and pointing every caller at it. I could add a getter on `PagingController` instead. But every caller here reads fields directly, so a plain field keeps this fragment consistent with its siblings. For the bundle I will call `getArguments()`, which is the usual fragment API, instead of reading a field. The activity variable becomes `androidx.fragment.app.FragmentActivity`. I still need to check that `o7()` really returns something assignable to that type.

The behaviour should stay the same. When there are no arguments, the person type is still left unchanged. The cast to `ProductListAdapter` still depends on the controller being built with that adapter, as it is today. `showTariffItem` still starts the activity even with a null record, and adds the extra only when the record is non-null. Appending without deduplication stays as it is.

The wrapper class has to expose the field under the new name. The other fragments that use `.d` have to move to it, along with `ItemSelectionListener`, which will probably read `getCurrentList()` as well. Any remaining users of the old names still need a search. A test should check three things. Two `addItems` calls should accumulate items and a `clearItems` call should empty them. A missing bundle should leave the presenter's person type untouched. `showTariffItem(null)` should still launch the activity without the extra.